In HotelTest, both tests that edit 空港假日酒店 begin with the same five-line walk: log in as the service user, open the hotel list through the 酒店录入 route, wait for 空港假日酒店 to appear, tap it, and open the resulting HotelEnterActivity. Because it is copied in each test, the real subject of each test (changing beds and price, and refusing a fractional bed count) is hard to see. Any change to the route into the hotel screen also has to be made twice. The setup should be stated once, and each test should start with the hotel already open. Test behaviour must stay the same.

Today myHotelBedsAndPriceAreChanged and aBedCountWithAFractionIsRefused both call serviceLogin, open HotelListActivity through route(RouteConstant.HOTEL), and wait with until for a view with the text 空港假日酒店 in the list's decor view. They then tap that view and open HotelEnterActivity from the intent returned by shadowOf(hotels).getNextStartedActivityForResult(). After that point the two tests differ. Both click ll_bed, take latestDialog, and then assert different things. The copied preamble is noise that hides the assertions, and if the navigation changes it must be edited in two places.

I plan to move the preamble into a private helper in HotelTest that returns the opened HotelEnterActivity. Each test then begins with a single call. I am not putting it in QualityTestBase. The hotel name and the route belong to this test class, and TaskPushTest and SkyDriveTest, which get the same cleanup, also keep their helpers private to their own class. I am also not using a @Before method. The helper returns the activity, which lets each test hold it as a local. If some future test in this class needs a different starting point, it can simply skip the helper. The helper will get a short doc comment saying that it logs in and opens 空港假日酒店 from 酒店录入.

The steps and their order must stay exactly as they are now. Login comes before the route, and the wait comes before the tap, because the list probably loads asynchronously. The next started activity must be read from the same hotels instance. The hotel(801) lookup and the other assertions stay as they are. No new test is needed. Success means both existing tests pass unchanged, including the 请填写整数床位数 toast, the dialog still showing, and bedNum staying at 60 after the fractional entry.